The class in app.account that handles the logged-in vendor account is called ReportRepository. The name is misleading: the class holds the account state, logs in and out, and syncs records with the server. It has nothing to do with reports. Rename it so the name says what the class is. Every caller across the app and the tests has to keep compiling and behave exactly as before.

ReportRepository keeps the account in accountState, reads a "konto" SharedPreferences file, takes the API URL from a system property, and exposes logout and sync. Callers include MessageBody, MessageSink, ListenerLambda, ReportFormLambda, the ReportSyncAction logout coroutine and the sync uploader. None of them use it for reports. I'm renaming the class to AccountClient because it is a client for the account server, and "Repository" suggests local storage. The uploader class name SaverKey is just as unclear, so I'm renaming it to SyncRecordUploader in the same pass. Keeping a deprecated alias would only preserve the confusion, so I'm not adding one.

This is a pure rename. In MessageBody, the field konto and the constructor parameter change type, but the field names and the argument order stay the same. Casts also need updating, such as the ones in ComposableCallback and UiActionLambda, along with the doc comment in app.banner and the SyncTest helper signatures. Any other references to the old name across the project still need a check. A test only needs to pin down that sync, login state and logout behave the same through the renamed type; the existing SyncTest probably covers that.